Several places build a small list of optional parts and then join it into a label, sort it, or pass it on. They rely on AtomicReferenceHelper.newBoundedPool and markUsedOrEmpty, with an unclear TabList type. This hides plain list building. Switch these call sites to Kotlin's standard list builder so the intent is obvious and nothing depends on the odd pool helpers.

In the lambda's case 1, a TabList comes from AtomicReferenceHelper.newBoundedPool. Each non-null value of first and second is added to it. The result goes through markUsedOrEmpty and then into joinToString with ". " as the separator, and that becomes the label. So a null first with second "b" gives just "b". The helper names suggest pooling and an "used or empty" marker, but every caller only uses the pool as a growable list and then reads it back. I'll replace the pool with kotlin.collections.CollectionsKt.createListBuilder, typed as java.util.List, and finish it with CollectionsKt.build. That keeps the add-then-read shape without inventing a new wrapper.

The same swap applies elsewhere: the foreign-key reader, report reasons, play section items, the stat grids and the KPI cards. Whether AtomicReferenceHelper still has callers needs a look. Edge cases are both parts being null, which should give an empty joined label, and one part being null. Tests should pin the label text for both-present, one-null and both-null.